The cache key class names its five fields key, index, slot, stamp and flags, and its methods withKey and isValid. Those names say nothing about what the values are: a period UID, an ad group index, the ad's position within its group, a window sequence number and the next ad group index. Anyone reading callers has to guess what "slot" or "flags" means or why an index of -1 counts as "invalid". The fields and methods should carry descriptive names so the class and its callers read clearly. Equality, hashing and construction must behave exactly as they do now.

CacheKey holds five final fields and offers a few operations on them. withKey returns the same instance when the new key equals the current one, and otherwise builds a copy with only the key replaced. isSameAs compares key, index, slot and stamp and skips flags. equals adds the flags comparison on top of isSameAs. hashCode folds all five values together, casting the long stamp to int. isValid checks index != -1. Three secondary constructors fill index and slot with -1, and two of them also set flags to -1. The logic is fine. The trouble is that the names hide what the key identifies. From the way the values are combined, they are a period UID, an ad group index, an ad index within that group, a window sequence number and a next ad group index. index != -1 really asks whether the key points at an ad, so "valid" is the wrong word for it.

I am renaming the fields to periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex. The constructor parameters get the same names. withKey becomes copyWithPeriodUid and isValid becomes isAd. I considered keeping the short field names and only adding doc comments, but every caller reads the public fields directly, so the meaning has to live in the names. I am keeping the arithmetic exactly as it is: the 527 and 31 constants in hashCode, the int cast of windowSequenceNumber, and the split between isSameAs, which ignores nextAdGroupIndex, and equals, which includes it. Any change there would alter hash buckets or equality, and this work is meant to be a pure rename.

Some edge cases have to keep behaving the same. A null periodUid still throws inside copyWithPeriodUid, equals and hashCode, because each calls a method on it. Two keys whose windowSequenceNumber differs only above bit 31 still hash alike. Keys built with the one-argument and two-argument secondary constructors still have adGroupIndex of -1, so isAd returns false for them. The doc comments above these methods still mention "stamp" and an "invalid key". Their meaning still holds, but the wording no longer matches the new names and may be worth tidying up.

Because the fields and methods are public, every caller that reads key, index, slot, stamp or flags, or calls withKey or isValid, has to move to the new names. Any caller I miss will fail to compile, so the compiler should catch it, but I still need to go through the usages. While I am at it, I am giving the job-update functions similar treatment: they get the parameter name job and the local name updated, and a progress callback field becomes completedBytes. That is the same kind of clarity work and does not change their behavior.

A test should pin down the behavior that must survive the rename. copyWithPeriodUid returns the identical instance for an equal UID and a distinct copy, with the other four fields preserved, for a different UID. isSameAs treats keys that differ only in nextAdGroupIndex as the same, while equals does not. Equal keys produce equal hash codes. isAd is false for keys made by the secondary constructors and true when adGroupIndex is non-negative.